The user report screens do not agree on how they record that the user has edited a report. Most of them call a setter function on the shared report view model, while the panorama report writes a differently named field directly. That leaves two ways to express one piece of state, and the field name does not follow the project's usual naming for booleans. I want a single, consistently named boolean property on the shared base, used the same way by every report screen. Which edits count as changes, including the rule that programmatic map placement is not an edit, must stay exactly as it is.

Every report view model marks the form as edited from its setters. In the missing-place view model, each POI attribute setter calls setDataChanged(true) before updating poiAttributesState. So do the category setter and both photo-adding methods. The map location handler does the same, but only when isFromUser is true. The notice, premium, app-problem and edit-place-menu view models and the location-based report follow the same pattern. The panorama view model is the odd one out: it assigns dataChanged = true directly. A reader therefore meets a function in some places and a bare field in others for the same flag, and the field's name does not read as a boolean.

I am replacing both forms with one property, isDataChanged, on the shared UserReportViewModel, and every call site simply assigns it true. The alternative is to keep setDataChanged and make panorama call it. That would still leave a setter wrapping what is only a boolean write, and the backing field would keep its unclear name. A plain property is the idiomatic Kotlin shape. It also matches how the new UserReportEditPlaceMenuViewModel is written, since its setNote and setPoiReportState assign isDataChanged directly.

Behaviour must not move. Each setter still marks the data as changed before storing the value, as before. The isFromUser guards in the missing-place and location report handlers stay where they are, so a preset location alone still does not count as an edit. Whatever the base class does with the flag, probably the discard-changes prompt, needs a look to confirm it now reads isDataChanged and that setDataChanged and dataChanged are gone everywhere. Otherwise something could compile against a stale name. While I am in the edit-place-menu view model, its call to dispatchPoiOpeningEditReport needs the parameter names the provider uses now: isPoiClosed, userMessage, logoImages and data.

Tests should check three things. Each setter in the missing-place view model sets isDataChanged. A location selection with isFromUser false leaves it false, and one with isFromUser true sets it. The panorama setters setReason and setMessage still raise the flag after the rename.